The message-centre UI module still refers to a logging API and library aliases with unclear short names, such as Logger, RxToolbar.b and Subject.x, rather than the real libraries. It also relies on untyped or unchecked view lookups. The goal is for the module to use the real logging, Rx and binding libraries directly, so that the code reads plainly, builds against the current APIs, and fails clearly when a view is missing.

In this file, themeForAttr logs through Logger.debug twice. The first call reports the resolved attribute id. The second, when the id is -1 or 0, warns that campaignLandingScreenTheme is not set and falls back to the application theme from packageManager. I'm moving both calls to Timber.d with the same format strings and arguments, so the messages stay the same and only the logging backend changes. The recycle placement and the fallback logic stay as they are. Whether Timber gets planted in the host app is a separate question that still needs a look.

lazyView currently does an unchecked cast, findViewById(id) as T. That gives an unchecked-cast warning, and a missing view slips through the cast as null instead of failing at the lookup. I'm switching to the typed findViewById<T>(id)!! so the type argument flows through and a missing id fails with a plain NPE. This matches how the other views (MessageHolder, MessagesView, DefaultDetailsView, DefaultExtraView) are changing their lookups in the same sweep. Those files also move to RxJava3 and rxbinding4 extensions, such as navigationClicks, refreshes and clicks, and to PublishSubject.create. The build files probably need those dependencies plus Timber. A test should check that lazyView returns the child view when it exists and throws when the id is absent, and that themeForAttr still falls back to the application theme for an unset attribute.